The offer list screen, and several other fragments, no longer compile against the shared types they depend on. They import a dialog callback and a view model factory under names that do not match what the project defines, and they override callback methods whose names the interfaces do not declare. Because `override` fails on a missing method, the module will not build, and the offer screen cannot be shipped. Please bring the fragment in line with the current callback and factory contracts. Its behaviour must not change: closing, snackbar retry and offer snackbar handling should work exactly as they do now.

OfferListFragment implements several callback interfaces and injects a view model factory. Today it imports AlertDialogCallback from core.common.callbacks and injects an app.di.ViewModelFactory. It also overrides onDismissRequested, onSnackbarActionClick and onOfferSnackbarDismissed. The project's contracts use different names. The dialog callback lives nested in SuccessDialogFragment, and the Dagger factory is DaggerViewModelFactory. The overrides therefore do not line up with the declared methods. The same mismatch shows up in PaymentFlowFragment, ColdLoginFragment, ManualReloadCardFragment and WriteToUsHelpCentreFragment, so I'll align them all together.

I will not add aliases or adapter interfaces with the old names. Pointing the imports and overrides at the real declarations keeps one contract per callback. The edit in this file is a rename and nothing more: the method bodies stay as they are.

onConfirm keeps the inProgresss guard and the isQuantityUpdated navigation result. onSnackbarButtonClick still calls requestCouponValidation and sets isQuantityUpdated to true and inProgresss to false. onOfferButtonClick still dismisses the snackbar, resets the scroll padding and checks manualOfferAppliedCode.

Which interface declares each method still needs checking. onSnackbarButtonClick probably comes from SnackbarButtonCallback and onOfferButtonClick from OfferSnackbarButtonCallback. onConfirm I need to confirm, because in PaymentFlowFragment the nested AlertDialogCallback exposes onOkay and onCancel. The other files also need matching renames: onPositiveClick and onNegativeClick become onOkay and onCancel, onMsrCardClick becomes onPlaceOrderClick, and some imports and calls change, such as UpdateCustomer and the Cisco SDK calls in ColdLoginFragment.

Compilation is the main check. A test should still pin down the current behaviour. Triggering the confirm path while a request is in flight must do nothing. The snackbar action must mark the cart as changed, so closing reports PRODUCT_QUANTITY_UPDATE. The offer button must restore the snackbar with the same padding as before.